The deeplink factories, including RegistrationDeeplinkFactory, import Dagger's Factory and javax.inject.Provider under unclear aliases (Factory2, Provider3). Signatures like Provider3<Navigator2> read as if they referred to a distinct type, which makes the code harder to read and search. These factories should refer to Factory and Provider by their real names. Behaviour should stay exactly the same.

RegistrationDeeplinkFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. Its constructor and companion create() take Provider3 values for VehicleDetailsSource, AnalyticsTracker and Navigator2. The class implements Factory2<RegistrationDeeplink>, and get() resolves all three providers and passes them to newInstance. Nothing in the file seems to clash with the plain names Factory or Provider, so the aliases only add confusion. I will drop them and use the real type names. Because typealiases or wrapper types would only hide the same thing behind another name, I am not adding either.

The change is purely textual. The resolved types are identical, so constructor and create() signatures stay the same for callers. Parameter order and the per-call resolution in get() stay as they are. The same aliasing appears in the sibling factories: Login, Profile, RedeemVoucher, ConsentUpdate and Misc deeplink factories, plus DamageReportingMandatoryDialogFactory. They should be updated the same way so the convention is consistent. I still need to check that no file in the deeplink package imports these classes under yet another name. No new test is needed beyond a clean compile. Any existing test of get() returning a fresh RegistrationDeeplink built from the current provider values should still pass.